The group details screen's page indicator listener calls the pager adapter's page count through an unclear one-letter method. The adapter's overrides are being renamed to the ViewPager names (getCount, instantiateItem, destroyItem, and so on), and this listener has to follow. Without the update it stops compiling against the renamed adapter. The wanted result is that the four empty-state setters behave exactly as before but use the readable count method, so the pager code can be maintained.

The listener has four setters: setGatewaysEmpty, setLightsEmpty, setSensorsEmpty and setSwitchesEmpty. Each stores its flag, reads the pager's current item, and calls onPageSelected only when that index is at least 0 and below the adapter's count. Today the count comes from adapter.d(). In ViewPagerAdapter, d() simply returns items.size, and it is becoming getCount(). Once d() is gone these four calls no longer resolve, so each has to switch to getCount(). The comment in setGatewaysEmpty names d() as the bound, so it needs the same rename or it will point at a method that no longer exists. I could keep d() as an alias inside the adapter instead, but that would leave two names for one value and keep the unclear one in use. Updating the callers is the cleaner fix.

Nothing about the behaviour changes. The bound is still exclusive, the lower check still rejects -1, and the flag is still stored first, so an out-of-range current item only defers the effect to the next selection. Other callers of the old one-letter adapter methods probably exist and still need a look. A test should pin down the range check on both sides. Setting a flag while the current item is within the count should trigger onPageSelected, and when the current item is equal to or greater than the count it should not.